The Registry's collection names don't match what they hold. "Panels" holds Cartesian plots, "sliders" holds implicit plots, "labels" and "curves" hold drawable and plottable shapes, "layers" is used where model items are meant, and the "id pool" is actually filled with curve colours. Callers keep misreading them. Names should describe the contents, with behaviour unchanged.

In the input list controller, the pool handed to Registry comes from the curve_light_auto or curve_dark_auto arrays, picked by Settings2.soundEnabled. Those are colour values, yet the setter calls it an id pool. restoreInputs and saveGraphs walk Registry.getLayers() and treat each entry as a ModelItem, although Registry also keeps a separate items list of ModelItem. Elsewhere, getLabels and getCurves feed the real and complex graph views, and getSliders feeds the tile layer with ImplicitPlot instances. The names describe roles from some other design, not what the lists hold, and that invites mistakes like mixing the shape list up with the item list. Adding comments would leave the trap in place, so I am renaming the fields and accessors after their element kinds.

This controller then calls setColorPool and iterates getItems for both restoring and encoding. Every other caller has to move too: GraphController's containment check, MenuController's count, ChartPipeline, ImageExporter, RealGraphView, TileLayer, and the lifecycle test. Anything else that uses the old names needs a search. I also want to check that getItems yields what the old getLayers loop gave, in the same order, because the saved text and the restored input order depend on it. No behaviour should change. The existing restart test, which checks that text, colour and focus survive a restart, should pass unchanged apart from the accessor it calls.